The entry page misbehaves in several ways. When a second entry page is opened after the first, it ignores the player's events: full screen does not hide its details, and it never moves on at the end. With continuous play, the next entry loads but sits still unless the portal autoplays on load. The settings' continuous-play switch and the "Completed played media" choice have no effect here, so a downloaded entry played to its end stays on the device even when the user asked otherwise. An empty caption search still runs a search. All of this should follow the user's settings and intent.

Today playEntry hands `this` to mMediaView.initView as the PlayerListener. As I understand the shared KMSMediaView, it keeps the first listener it is ever given, which I still want to confirm there. If that holds, the first EntryPageActivity to play anything becomes the permanent receiver of onMediaEnded, onDragStarted, onDragEnded and toggleFullscreen. A second entry page never hears about full screen or the media ending, so it neither hides its details nor moves on. Its events reach an earlier page that may already be gone.

Changing the player's listener handling is one option, but the player is shared and other screens may depend on that behaviour. I would rather not touch it. Instead I'll pass a single static listener that is always the same object, so keeping the first one is harmless. It forwards each callback to a static reference to the page on screen. onResume sets that reference. onDestroy clears it, but only if it still points at this page. That guard matters: when a new page resumes before the old one is destroyed, the old page must not wipe out the new one.

onMediaEnded moves to the next index when the config's isPlaylistContinuousPlay allows it and next is below the entries' size. It then calls playEntry, which goes through initView, so whether the next entry starts depends on the config's playerAutoPlayOnLoad. Continuous play means it should play. I'll add a flag on the media view, set through a small playOnLoad method, that is ORed with playerAutoPlayOnLoad in each load path: the normal player path, the local one and the YouTube cue. Quiz entries still never autoplay. stop() clears the flag, so playEntry must call stop first and set the flag after it, before loading. playEntry gains a boolean for this. The initial load and MediaDoSkipTo pass false and keep today's behaviour. Only the end-of-media path passes true.

The settings also have to count. Continuous play also requires Utils.getContinuousPlayEnabled. Before deciding on the next entry, if the user does not keep completed played media and DownloadListHolder reports the current mEntry as downloaded, I delete the download. That has to happen at the end of playback, whether or not another entry follows. It must also use mEntry, the entry that just ended, before playEntry replaces it. Entries that are not downloaded are untouched.

searchInEntry should return early when the keyword is blank after trimming. Otherwise it builds a KMSFilter and queries captions and slides for nothing, and the caption pager may show up empty.

Tests should cover each behaviour. A second page, opened after backing out of a first, must hide its details in full screen and move to the next queued entry at the end. The next entry must actually be playing after the move. With the continuous-play switch off, the player must stop at the end and stay on the same entry. A downloaded entry played to its end must stay while Keep is set. After the keep setting is turned off and it is played to its end again, it must vanish from the user's page and its file must be gone. An empty search must leave no caption pager.